ButterKnife bindings in ProdBranchStoreInfoFragment, both the fragment's list view and the header view holder's fields, point at resource IDs through the generated R2 class rather than the regular R class. The same pattern appears across other fragments, adapters and activities in the product, mobile and base code. We want these bindings to reference the normal R resource IDs so the codebase relies on one resource class consistently and no longer depends on R2 being generated and imported. Behaviour of the screen, which shows header info and one row per dimension, should stay exactly the same.

Right now this fragment imports com.dorbelia.biz.product.R2 next to R and uses R2.id in every @BindView: lv_data on the fragment, plus the warehouse, discount switch container, client SKU, remark and product label views in HeaderViewHolder. R2 is a second generated class whose only purpose here is to supply IDs for annotations. The fragment probably uses R elsewhere, for layouts and similar, because the R import is there too. Having two classes point at the same IDs is redundant, and it ties the build to whatever produces R2. The related files are moving to R.id, so this one should follow.

The fix is simple. Switch every R2.id reference in the annotations to R.id with the same identifier names, then drop the R2 import and keep the R import. I am changing each reference to the same-named R field and not renaming or merging bindings, so HeaderViewHolder keeps the same fields and the same ButterKnife.bind flow. The catch is that annotation values have to be compile-time constants. If R.id fields are not final in this module, the annotations will not compile. So the build configuration around resource ID finality still needs a look. That is probably handled together with the other files in this change.

Some sibling files still use raw numeric IDs in @BindView, such as 3371 and 3063. Those are outside this file and I am leaving them alone. For verification, the module has to compile with R2 gone. The fragment should also open and bind lv_data and every header view with no ButterKnife "required view not found" errors. That confirms each R.id name resolves to the view in the inflated layout. A quick check that the header renders the warehouse, SKU tags, remark and labels as before is enough.